OnboardingDialog reads its views from DefeatLayoutBinding under names like tab1, tab2, introText, descText, actionBtn, pager and viewPager. The binding only exposes attrImage, grauticImage, grabText, sharingText, regularText and promoView, so the dialog doesn't compile. The dialog's names should resolve to the existing views.

DefeatLayoutBinding holds public final fields: attrImage, grauticImage, grabText, sharingText and regularText, plus a promoView of type Intesltrat. OnboardingDialog asks for views under other names, probably through Kotlin property access. The fix is to give the binding getters under those names that return the existing fields. The same approach is used for ToolbarBinding, PagerScreenBinding and ProfileCardBinding. Renaming the fields would break the other readers of the current names, so I'm leaving the fields as they are and adding a plain getter for each name. Both pager and viewPager map to promoView, because the dialog seems to use both.

The mapping is an inference, and I still need to check it against the dialog. The two images become tab1 and tab2. grabText becomes the intro and sharingText the description. regularText becomes the action button. A test should inflate the layout and check that each getter returns the same instance as its field, and that the dialog compiles and wires its clicks to the right view.